In the game search of FeedbackGameDialog, the loop that matches game names against each character of the typed query uses a local named `contentTemp`. The name says nothing about what it holds, so the matching logic is harder to read than it should be. The name should say what the value is, and search results must stay exactly the same.

The loop walks over `content` one index at a time and takes `content.substring(j, j + 1)`, a single character of the query, into `contentTemp`. For each of those, it scans `gameEntitiesLetter` and adds any entity whose non-empty name contains that character, provided it is not already in `letterUnique`. The name `contentTemp` reads like a scratch copy of the whole content, which hides that this is a per-character match. Renaming it to `queryChar` makes the character-by-character intent obvious where it is used inside the `contains` check.

This is a rename only. The substring bounds, the `isNotEmpty` guard, the uniqueness check and the order of insertion stay the same. The variable is local to the outer loop, so no other code is affected. Existing behaviour is enough to verify it: a query whose characters are spread across several names should still give the same deduplicated list, in the same order.